In the passenger info screen, two local values carry cryptic one- or two-letter names: the combined saved-plus-coupon discount passed to the discount message, and the first passenger's name sent as the primary passenger name. This makes the logic harder to read and review. Please give them descriptive names without changing behaviour.

In the coupon handling branch, the code computes a float named `f`. It takes `couponDiscount` alone when `viewModel.savedAmount` is null, empty, or not positive once parsed, and otherwise the parsed saved amount plus `couponDiscount`. It then passes that value to `updateDiscountMessage`. In the prime info flow, a value named `fn` holds `viewModel.passengerList[0].fullname` when the list is non-empty and that name is non-null, or an empty string otherwise. It feeds `viewModel.setPrimaryPassengerName`. Both names say nothing about what the value means. The nearby comments explain it, but a reader still has to map `f` and `fn` back to those comments. So I rename them to `discountAmount` and `primaryPassengerName`.

I could inline the expressions straight into the calls and drop the locals. That would cram long conditionals into the argument lists, so I keep the locals. The conditions and expressions stay exactly as they are, so null, empty, and non-positive saved amounts and an empty passenger list all behave as before. Both values are locals inside their blocks, so nothing else references them. The commented example of a saved amount of "120" with a discount of 50 should still give 170 unchanged.